The list adapters and wheel pop-ups in the app have misleading names and needless noise, which makes them harder to read and review. In the evaluation list adapter, the per-row map is called `MapInteger` even though it holds a map of strings to objects. Rows are fetched with casts that add nothing. `getItemId` names its argument `id` when it receives a position. The sibling adapters and the time and value pickers have similar problems. I want these read-clean with no change in behaviour: same text, same images, same playback target, same ids.

In `getView` the adapter reads the row's map into a local named `MapInteger` and casts it to `Map<String, Object>`. It does the same cast twice more when it builds the two `HoderOnClickListener`s. The name suggests an integer map, which is wrong. The casts only make sense if the list element type were looser. I need to confirm that `list` is declared with `Map<String, Object>` elements. If it is, the casts are redundant and the cleaner form compiles unchanged. I will rename the local to `item` and drop the casts. The binding stays as it is. `content` and `showDate` still go through `toString`, so they must still be present. `order_demo` still falls back to the play prompt when it is null or empty, so recycled rows don't keep a stale note. `evaluate_level` is still parsed through `Double.parseDouble`, so "5" and 5.0 both count as level 5 and get good2, and every other level shows bad1. Both listeners are still replaced on every bind with the current position's map.

In `getItemId` the argument is a position that doubles as the id. I will rename it to `position` to match `getView` and the comment. The return value stays the same.

The neighbouring classes get the same treatment so the naming is consistent. In `MyIndentAdapter` the field `View` shadows the `View` type and becomes `view`, and its redundant `MyOrderForm` casts go. In `ListSelectMenu`, `curArea` becomes `curValue`. In `TimeSelectMenu`, `begintimes` becomes `beginTimes` and `workBeginEnd` becomes `workEndTime`, and the discarded `workBeginTime.getCurrentItem()` call in the listener is dropped. None of this should alter output. A test should pin the row text, the `order_demo` fallback text, the good2/bad1 choice for "5", 5.0 and 4.0, `getItemId` returning its position, and the time text still reading begin, a hyphen, then end.